GameResources names its full screen extents getLayoutMargin and getLayoutPadding, and uses getScreenWidth and getScreenHeight for what seem to be the half extents. That misleads anyone sizing views or working out what the camera sees. The names should say what each one returns, with behaviour unchanged.

In MapView, the zoom factor divides viewSize.height by getLayoutPadding(), and scrollSpeed builds on that. The visible-world rect adds getLayoutMargin() and getLayoutPadding(), times camera.scale, to the camera position. These are the same extents GLRenderer uses for its orthographic projection, so they are really the screen width and height. Meanwhile getScreenWidth and getScreenHeight are probably half-size values, because callers such as EquipView pass them as a centre draw point. So the names have drifted from their meaning, and "padding" as a height invites misuse.

I'll rename the half accessors to getHalfWidth and getHalfHeight first. Only then will I move the full extents onto getScreenWidth and getScreenHeight. Doing it in the other order would let old half-size callers keep compiling but silently get full-size values, since the signatures match. Every caller has to move: the many views that set AbsoluteLayout params, GLRenderer, and the centring code. Comments that still say "margin" and "padding", such as the one in InfoView, need a look. A test should check that MapView's visible rect matches GLRenderer's projection bounds for the same camera, and that each half accessor returns half of its full counterpart.